Several screens and presenters parse JSON lists by passing a generic type captured through `com.test.fl`, a class whose name says nothing about what it does. Readers and maintainers cannot tell what it is or trust it. These call sites should use Gson's standard generic type capture, so the list parsing is readable and depends on a known library type.

In this activity, the handler that receives the store list turns the JSON array into an `ArrayList<CheDaiShopDetailsBean>`. It does this through `helper.a`, passing a type from an anonymous subclass of `com.test.fl` followed by `.getType()`. That is the usual pattern for recovering a generic type at runtime, and `fl` is probably meant to play the role of Gson's `TypeToken`. Its short, unclear name hides this. The same construct appears in many other activities and presenters that parse lists this way.

The smallest change is to create the anonymous subclass from `com.google.gson.reflect.TypeToken` instead and drop the `com.test.fl` import. The parsing call, the cast, the empty-array toast and the handling of the loading flag all stay as they are. I am not renaming `fl` in place: it lives in another package and many files use it, so going straight to the library type is clearer. Before I can call it done, I still need to check that `helper.a` accepts a `java.lang.reflect.Type`, that Gson is on the compile classpath, and whether `fl` is used anywhere else. A test should show that a store list still parses into `CheDaiShopDetailsBean` items with the same contents as before.